The gang detail note field's two-way binding listener refers to library types and helpers by short, unclear names (such as `g_2`, `p0` and `z.j_2.a`) instead of the public androidx data binding and lifecycle API. It does not line up with the library it builds against, and it is hard to read. It should use the real public names so that edits to the note input keep reaching the view model's comment text.

Right now `GangDetailTextListener` claims to implement `androidx.databinding.g_2`. It reads the note input's text through `androidx.databinding.z.j_2.a(binding.noteInput)`. It holds the view model's comment text as `androidx.lifecycle.p0<String>`, and `setLiveDataValue` takes a raw `p0`. I'm fairly sure these are meant to be `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData`. The surrounding comments already say "LiveData", and the vehicle listener already implements `InverseBindingListener`. I'll put the real types in directly rather than add aliases or wrapper classes, which would only keep the unclear names alive.

The control flow doesn't change. It still null-checks `mViewModel`, and `setLiveDataValue` still skips a null LiveData and passes the text through, null included. One thing still needs a look: the callback here is named `a()`, while the vehicle listener overrides `onChange()`. I have to confirm that the method name matches what `InverseBindingListener` declares. The same renames are needed in the news detail, vehicle and map listeners and in `SkillLevelBinding2`, including its `IncludedLayouts` field and its `setText` calls. Other generated bindings probably need checking too.

A test should type into the note input and assert that the comment text LiveData gets the string. It should also check that nothing throws when `mViewModel` or the LiveData is null.